The camera model's methods go by inconsistent, misleading names. The still and video camera-open paths run the same model steps, but each calls them by a different name; the still path even calls its second step "video" initialisation. The names should be consistent and describe what each step does, so both open paths read alike and are easier to maintain, with no change in behaviour.

When the camera opens for stills, the runnable sets the X-flash flag from CameraAppController.isUsingXFlash(). It then calls initialisePictureSize on the camera parameters, or treats initialisation as failed if cam is null. Only if that succeeds, cam is non-null and onInit() returns true does it call initialiseVideo. The video open runnable does the same two model steps under the names updateParameters and loadParameters, combined with a non-short-circuit |. So one operation has two names, and "initialiseVideo" is wrong on the still path. I'll settle on initPictureSize and applyPictureSize, plus setXFlashMode for the flag, and update both runnables together. A wrapper or alias would keep the duplicate names alive.

This is a pure rename, so control flow has to stay exactly as it is: the still path keeps its short-circuit chain and the video path keeps evaluating both calls. I'll leave the "still initialisePicture/initialiseVideo time" log text alone so log output doesn't change. The same cleanup reaches other model and controller methods used by CameraStillView and CameraBaseView, and every remaining caller still needs a look so the build compiles. A test should confirm that both open paths call the two steps in the same order with the same arguments, and that a null cam or a failed onInit still leads to the existing failure handling.